In the error handler of DispatchingConsumer, the member identifier code that gets passed to refreshCustomerInfo is held in a local called i2. That name says nothing about what the value is, so the refresh path is harder to read and review. The local should carry a name that says what it holds. Behaviour must not change.

In case 4 of the dispatch, the throwable handler first checks its parameters. It then copies contactDetailsViewModel.memberIdCode into a local named i2 and memberId into str. If str is null it throws, so refresh is never called without an id. Otherwise it calls refreshCustomerInfo(i2, str) and sets visibilityState to TRUE. Nothing is wrong with what this does. The only problem is that i2 hides what the argument means next to the id it is sent with. I'll rename it memberIdCode, which matches the field it comes from.

A matching rename is happening in the MelbeRen callback: i2 becomes memberIdCode and str becomes memberId in getValidUntilDate. Here I leave str as it is. It shows up in the null check and the throw branch too, and renaming it would spread the edit. The argument order stays the same and no values change, so no new test is needed. Existing tests for the error path should still see refreshCustomerInfo called with the view model's code and id.